The shared cache of definition-screen composables has field names that do not match what they hold. A class comment even warns readers to ignore the names. In the top app bar tooltip content, the tooltip's icon button gets a "not now" field that actually draws the outlined search icon. The row variant gets a "dialog" field that actually shows Search. Each name should say what it renders, so call sites can be read without tracing the wrappers. The UI must not change.

In the tooltip branch, `IconButtons.iconButton` receives `ComposableCache.NOT_NOW_LAMBDA`. That field wraps `DefinitionComposables.SEARCH_ICON_OUTLINED`, so the button draws a search icon. The default branch passes `ComposableCache.DIALOG_LAMBDA` to `v3_2.a`. That field wraps `DefinitionComposables` index 3, which the class comment says shows Search. The cause is only naming: the cache fields and the `DefinitionComposables` constants describe something other than their contents. One option is to keep the names and add more comments, but the existing warning comment shows that approach already failed. Swapping which wrapper each call uses would match the names but change what users see. So I rename in place: search icon and search text here, and the pronounce icons, back icon, list footer and button labels elsewhere.

Each renamed field must keep its exact `F_2.k` call, target and integer key. The keys probably identify the composable lambdas, so changing them could affect composition. The flag arguments (196608, 28, 1572870, 62) and the nested `TopAppBarTooltipContent` with `this.$flags` stay as they are. Every reference to an old name must move together, including `TopAppBarContent`'s two pronounce buttons, and any remaining uses across the project still need a check. A test should confirm the tooltip button still shows the outlined search icon and the row still shows the Search label.